Reading the old brightness register value in the backlight brightness calibration job carries a cast that adds nothing and makes the line harder to read. Please tidy it up as part of the wider redundant-code cleanup. Calibration and restore-on-failure behaviour must stay exactly the same.

Before calibrating, the job saves the current backlight register value in oldBacklightRegisterValue so that cleanUp can write it back if the run ends abnormally. Today it casts the result of getBacklightBrightnessRegister().getValue() to Number and then calls intValue(). If the register accessor is typed, getValue probably already returns a Number subtype, so the cast is noise. I still need to confirm the accessor's declared return type. If it turns out to be a raw or Object-typed register, the cast is required and has to stay, and the compiler will tell me.

I am keeping the Integer.valueOf(...intValue()) wrapping. Narrowing to an int is what the field expects, and changing that is outside this tidy-up. A null register value throws a NullPointerException with or without the cast, so that edge case does not move. A test should confirm that, after a calibration that fails partway through, the brightness register holds its original value again.